Several activities still start their AsyncTasks by wrapping the argument in an explicit `new Context[] { ... }` array, and similar redundant constructs (needless casts, throwaway locals) remain in related code. The calls should be written in the plain varargs form so the code is cleaner and free of compiler/lint noise. Behaviour must stay the same.

In `FinalizarTarefa`, `registrarCheckOutTask.execute` receives `new Context[] { getApplicationContext() }`, and `locationControlTask.execute` receives `new Context[] { this }`. `AsyncTask.execute` is declared as varargs, so the explicit array is redundant. The compiler builds the same one-element array when the single Context is passed directly. Passing the argument bare is the natural fix. It keeps the parameter type, so `doInBackground` still gets the same array, and no other code in this file needs to change.

The same cleanup belongs in `PontoTarefa`. There I also drop a cast on `adapterListView.getItem`, which is probably unnecessary because the adapter returns `TarefaModel`. I also inline a single-use format string local. Since this is a pure refactor with no behavioural change, it needs no new test. I would compile, then run check-in and check-out once with GPS both on and off to confirm both tasks still start.